The calculator core uses several names for the same things. The statistics and percent functions ask the state for its "mode", while the equation, complex and conversion functions ask for its "data type". This is the same real/complex/unsupported setting that the functions switch on. Reading a stack entry as a complex number also goes by more than one name. Anyone adding a function has to guess which name to use, and "mode" is easy to confuse with the angle mode. I want one clear name for each idea used across the core functions, with no change in what any operation computes.

Every function in the statistics class follows the same pattern. It reads the CalcState and switches on state.getMode(). Case 0 throws an OperationException naming the operation, and the default case does the work. The percent functions add a case 1 that uses real parts only. Cy,x, Py,x and Ty,x throw for both 0 and 2. Operands come from stack.rollDown() or stack.peek(), followed by toComplex(). The sibling classes for equations, complex numbers and conversions switch on the same setting through flags.getDataType(). They read operands with stack.pop().getComplex(), and the complex class sets the setting with setDataType.

The problem is naming, not behaviour. One integer setting has two getter names, one conversion has two names, and taking the top entry is spelled pop in some places and rollDown in others. "Mode" is also ambiguous next to getAngleMode(). "Data type" sounds like a Java type rather than the calculator's real/complex switch. I'm settling on getNumericMode()/setNumericMode() for the setting, complexValue() for a Value read as a Complex, and rollDown() for consuming the top entry, since this file already uses rollDown.

I could keep the old names as thin deprecated aliases, or rename everything to getMode. Aliases would leave the two-name problem in place, and nothing would push new code toward the right one. Reusing getMode keeps the clash with angle mode. A straight rename across all core function classes is cleaner, even though it touches many call sites. In this file it is purely mechanical. Each switch keeps exactly its current case labels and exception messages, and each arithmetic expression stays the same: the percent formulas, the int truncation of real parts for n and r, and the predict and predictX push-then-return order.

I need to check two things before trusting the rename. First, pop() and rollDown() must really behave the same in RpnStack, taking the top entry and dropping the stack. If rollDown does something else, such as rotating the stack, then switching the equation, complex and conversion classes over would change results, and it probably deserves a look at its implementation. Second, getMode() and getDataType() must return the same field on CalcState. The switches here treat 0, 1 and 2 the same way the complex class does, which suggests they do. Once renamed, the old accessors on CalcState and Value go away, so every caller in the files I haven't opened has to move too. The compiler will find any I miss.

Edge cases stay as they are and should stay covered. If Y is 0, PERCENTDIFF and PERCENTTOTAL divide a double by zero, giving an infinity, or NaN when X is also 0. In mode 1 any imaginary part is silently dropped. Cy,x and its siblings truncate toward zero, so Y=5.7 and X=2 use n=5 and r=2.

Tests should pin the results the code comments describe, so a renaming slip shows up. In mode 1, PERCENT with X=15 and Y=200 gives 30 and leaves Y on the stack. PERCENTADD gives 230 and PERCENTSUB gives 170, with both operands consumed. PERCENTDIFF with X=250 and Y=200 gives 25, and PERCENTTOTAL with X=50 and Y=200 gives 25. Further tests should check that mode 0 throws with the operation's name, that Cy,x, Py,x and Ty,x throw in mode 2, and that the stack depth after each operation matches what it was before the rename.